The path of the saved crash trace file is worked out separately in three places in the crash helper: where a crash is written, where a stale crash is cleared, and where the last crash is read back. Each copy repeats the external-cache lookup, the null check and the "crash_stack_trace" file name. If one copy changes, the writer, cleaner and reader can end up pointing at different files, and the last crash would then go missing. I'd like the path defined once so all three always agree. Behaviour should not change.

Right now the write path, the expiry branch in the getter and readCrashFile each call getExternalCacheDir(), return early when it is null, and then join the cache directory path, File.separator and the literal "crash_stack_trace". The three copies match today, but nothing keeps them in step. The only link between the stored "crash_time" preference and the file is that they resolve to the same path.

I'll add a small private static helper that takes a Context and returns the full path, or null when there is no external cache. It takes a Context rather than reading AppContext.getInstance() itself because readCrashFile already receives a Context, and the other two callers can pass AppContext.getInstance(). Returning null keeps each caller's early return exactly as it is. I'm not returning a File because the callers already work with the string: readCrashFile and the cleanup build their own File from it, and the writer hands the string to the output stream.

One ordering detail matters. In the write path the null check has to stay before PrefUtils.putLong2 stores "crash_time". Otherwise a missing cache would leave a timestamp with no file. With the lookup moved into the helper, the check still comes first. The existing comment about a failed write leaving a time but no file still holds. A test should pin down that write, expiry cleanup and read all hit the same file. It should also check that when getExternalCacheDir() returns null, nothing is stored and the read returns null.